The indoor location manager never tells its area listener that the user has left an area. Moving into another area, or onto an obstacle, only reports the new state. The content id and name of the current area stay unset, and the beacon list for the current floor stays empty after loading a venue. Apps need a single "left" event per area, plus working content and floor-beacon getters.

Today, when the position falls inside a polygon on the current floor whose name differs from mAreaName, the code only swaps in the new area and calls areaEntered. When an obstacle is hit, it clears mAreaName and calls areaEntered(null, null). Nothing ever calls areaLeft, so listeners can't close out the previous area. mContentId and mContentName are probably never filled from the area's content. The venue-loading block fetches floorplans and areas but never fills mFloorbeaconList, so getBeaconsFromCurrentFloor is likely empty.

I'll add a small helper that fires areaLeft for mCurrentArea only when mAreaName is non-empty and a listener exists. I call it just before switching areas and just before clearing on an obstacle. Because the obstacle path sets mAreaName to "", a second obstacle hit won't fire "left" again. The content fields come from a.content, and they fall back to 0 and "" when it is null. The floor beacons load from mCurrentFloor while the database is open. I need to check that mCurrentFloor is already set at that point. The test should assert the content name and id, three floor beacons, and that "left Hall" arrives exactly once, before the later "none".